The calibration screen tests are flaky. When the first analysed frame arrives, it fills both panels and pushes the content below them. A click that lands before or during that moment can hit the wrong place. Every test that opens Calibração should start from a settled screen.

Right now `openCalibracao` scrolls to "Calibração" and clicks it, then returns straight away. Only `bandsLensAndGroundDistancesFromHeightAndTilt` waits for "Análise em 320×240", and it does that as its own first check. Other tests that use `openCalibracao` can scroll or click while the panels still show "aguardando quadro…". When the frame lands, the layout shifts and the interaction targets a stale position.

I'll move the wait into `openCalibracao` so every caller benefits. First I use `shows("Análise em 320×240")`, then `eventually` until no node with "aguardando quadro…" remains, since both panels have to fill before the layout is stable. The test drops its own now-redundant `shows` line but keeps its band assertions. This matches the related Motorista and Frota tests, which wait for state restored off the main thread before typing. What this has to guarantee is that tests start only once the screen has stopped moving.